The size helper class carries needless clutter: single-use temporaries that are returned immediately, and a device-DPI message string that is built and never used. Tidy these so the helpers read plainly and lint stops flagging them, with no change to any returned value.

raitoHeight scales the display's heightPixels by value over 240, stores the result in a local, and returns it. The next helper reads the height from the activity's display metrics, divides it by value into a local double, and returns that. getDpiDevice builds a message string around the dpi label and then returns only dpi. The temporaries add nothing, and the string is dead. I'll return the expressions directly and drop the string. The other edits going in alongside are the same kind of tidy-up.

The division helper needs care. Its signature still needs a look: if value is a double, dropping the cast leaves the result the same. If value is an int, height / value becomes integer division and loses the fraction, so I must keep a cast there. A test should pin that helper's result for a height that does not divide evenly by value. A second test should confirm that raitoHeight and getDpiDevice return the same results as before.